In PasswordActivity, the screen for changing a password, several names are hard to read. The three visibility flags are called setOriginalB, setNewB and setAgainB. These read like setter calls and do not say what true means. In savePassword the three entered values are held in one-letter locals, o, n and a. Someone reading the toggle handler or the save path has to work out what each name refers to. The names should say what they hold: whether a field is shown in plain text, and which password a local carries. The behaviour must stay exactly the same.

PasswordActivity has three password fields: original, newPassword and againPassword. Each has an eye icon: setOriginal, setNew and setAgain. Three boolean members track whether each field is unmasked. The doc comment already says true means the text is shown in plain form, and that they start false. In the click handler, each case checks its flag. If the flag is true, it sets PasswordTransformationMethod, sets the flag to false and swaps in the edu_info_hide icon. Otherwise it sets HideReturnsTransformationMethod, sets the flag to true and swaps in edu_info_show. Then it moves the cursor to the end of the text. savePassword reads the three texts into o, n and a. It shows a toast and returns if any of them is empty. Then it builds a PasswordBody and calls updatePassword.

Nothing here is broken; the issue is naming. setOriginalB sits next to the ImageView fields setOriginal, setNew and setAgain. It reads like part of those names or like a setter, and the trailing B only marks the type. A reader has to scroll up to the comment to learn that true means visible. The single letters in savePassword are workable because the method is short. Still, n and a say nothing at the point where they are passed to setNewPassword and setAgainNewPassword.

I'll rename the flags to originalShown, newShown and againShown. They then read as a question answered by the value, and "if (originalShown)" states the branch directly. I'll keep one boolean per field. I won't fold them into an array or a shared helper, even though the three switch cases repeat each other. That would change the structure, and this task is only about readability. The same goes for deriving the state from getTransformationMethod() instead of keeping a flag; that is a behaviour-adjacent change I'd rather not mix in. For the locals I'll use originalPwd, newPwd and againPwd. I avoid plain newPassword because that name is already the EditText field, and shadowing it inside savePassword would be worse than the single letters.

Every read and write of the flags is inside the three switch cases, and they are private, so nothing outside the class can refer to them. Within the class I'll still search for any other use before renaming. The locals are scoped to savePassword. The existing doc comment on the flags stays accurate and needs no edit. The comment above savePassword also stays as it is, including its note that matching and rule checks are left to the server. The initial false values stay, which keeps the flags consistent with masked fields on first display.

The edge cases are about making sure nothing moves. The toggle must still flip the flag after the transformation method is set. The icon must match the new state, and the cursor still has to end at the text length. Each of the three empty checks has to test the same value that is later passed to the body. A slip that paired againPwd with setNewPassword would compile and quietly send the wrong data, so I'll check each setter line against its source field.

A test, or a quick manual pass, should confirm three things. Tapping each eye icon alternates between plain and masked text and swaps between the two icons. Leaving any single field empty shows the matching "please input" toast and no request goes out. With all three filled, the PasswordBody carries the original, new and repeated passwords in the right slots, along with the stored userId.